Two bugs need fixing in the view helpers. `pixcelToDP` does not convert pixels to dp: it hands back the same pixel count, so every layout that depends on it gets the wrong size on high-density screens. Separately, the ellipsis logic can crash with an out-of-range subsequence when the kept length is shorter than three characters.

Right now `pixcelToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit means "the value is already pixels", so it returns the input unchanged and no conversion happens. `applyDimension` only converts some other unit into pixels. It has no mode for going from px to dp, so the correct approach is to divide by the display metrics' `density` and truncate to int, as the existing cast already does. The debug log then reports the real result. Callers probably compensated for the broken result somewhere, and that still needs a look.

In the ellipsis branch, the code takes `subSequence(0, index - 3)` whenever the text is longer than 3 characters. `index` is the kept length and can be below 3 even for long text, which gives a negative end and an exception. I clamp the end with `Math.max(0, …)` so the result degrades to just "...". Tests should check that px→dp divides by density (for example at density 2 and 3) and that a small `index` on long text produces "..." without throwing.